Some of the text-formatting helpers are hard to read. The percentage helper names its operands numberNumb1 and numberNumb2, which does not say which is the numerator and which the denominator. formMoney stores its result in a temporary before returning it, and a span range is written as "0 + 1". Tidy these so the intent is plain, without changing any output.

In the percentage helper, nub2 is divided by nub1, multiplied by 100, formatted with DecimalFormat("0") and given a "%" suffix. The locals are called numberNumb1 and numberNumb2, but numberNumb1 holds nub2. A reader can easily misread which value is being divided. Naming them numerator and denominator makes the direction of the division obvious. The arithmetic, the TextUtils.isEmpty guards and the "0" fallback all stay as they are.

formMoney(String?) assigns an if/else expression to pric and then returns pric. Returning the expression directly has the same effect, and the "0.00" branch and the try block are untouched. In the image-span code the end index "0 + 1" is just 1, so the span still covers the first character with SPAN_INCLUSIVE_EXCLUSIVE. The related utility objects are getting the same kind of cleanup. This is purely behaviour-preserving, so I am not changing division-by-zero handling or other edge cases here. A test should pin down the same outputs as before: for example, "50" over "200" gives "25%", an empty money string gives "0.00", and the span starts at 0 and ends at 1.